The login entry point is called LoginManager2. That name says nothing about what the class does, and the "2" suggests an older class or a temporary copy. Give it a name that says it issues login requests to the server, so readers of AppManager and the login helpers understand its role.

AppManager creates the login singleton during application setup by calling getInstance with the application. Later, getLoginManager fetches it through requireInstance, which throws if setup has not run. The class itself only logs each flow and forwards it to ApiRequestManager, so the rename to LoginRequestManager fits what it does. I am keeping this a plain rename with no change in behaviour. The double-checked getInstance still stores only the first application. requireInstance keeps its NullPointerException message, and the TAG string "LoginManager" stays as it is.

The public accessor getLoginManager keeps its name, so its callers still resolve. Its return type changes, though, so any caller that declares a LoginManager2 variable must be updated. The same goes for the helper classes that hold a reference: LoginLogListener, RegisterResponseObserver and both forwarding callbacks. Their constructor parameters are still named loginManager2, which is harmless but could be tidied. I also need to update the comment in AppManager, and search the project for any remaining references, including reflection or ProGuard rules. There is no logic to test. A successful build, plus a check that requireInstance returns the instance created during setup, is enough.